In stacked bar charts, each series' top edge is drawn at that series' own value rather than at the cumulative height, while its bottom edge sits on the stack below it. Upper series therefore render with tops below their bottoms or with the wrong heights. Each segment's top should reach the running total through that series, so that the stack reads correctly.

In drawStackedBars, both loops take the bar's top from series.getValue(index) but take its bottom from sumBefore(index, seriesArr, series), the sum of the series stacked beneath. So for any series above the first, the top is just its own magnitude while the bottom is offset by everything under it. A segment can come out inverted or far too short, and the faces gated on isTopmost sit at the wrong height. The fix is to compute the top as the stacked sum through this series, using sumThrough with the same arguments. I use sumThrough rather than adding getValue to sumBefore by hand so that the sum follows one rule and matches however sumBefore handles series that lack a value at the index. That helper still needs a look for this. The doc comment changes to describe the cumulative top.

Both loops, the first-segment path and the continuation path, must change together, or faces and sides will disagree. For the bottom series, sumThrough should equal its own value, so its drawing stays the same. A test should stack two or three series with known values and check that each segment's top pixel Y maps to the cumulative sum and its bottom to the previous sum. It should include an index where a lower series has no value.